Signing in with QQ is a dead end. After the "QQ未安装,请先安装QQ" notice, the app reports "授权登陆失败" and opens nothing. The QQ identity should instead lead the user to a page for linking it to their phone account. A wrong password there should say "帐号或密码错误". The right one should open the main screen and save the link, so later QQ sign-ins go straight in as that user.

Today the QQ button on LoginUI shows the not-installed toast, then settles on "授权登陆失败", and no page starts. The existing test, qqSignInEndsInItsOwnMessages, locks that in. The authorization result is probably treated as a failure instead of being turned into an openid that is checked against the users' stored QQ links. With no match, the app should open the phone-binding page with type "qq" and the openid as extras. Submitting phone and password there should check the credentials and attach the openid to that user's record. With a match, the app should sign in directly.

The test has to pin several things. The binding intent carries type "qq" and an openid. A wrong password gives "帐号或密码错误" and leaves the user on the page. The right password starts MainUI, and the second users row has openids.qq equal to that openid. Then I clear UserTools, relaunch LoginUI and press QQ again. That must go straight to MainUI as userid "2", with no binding step. One edge case is the second arrival at MainUI. If the manifest makes it singleTask, AppHost.launch already hands the intent to the running instance rather than building a new one, so the test host handles that already. The server-side bind and lookup endpoints still need a look to confirm they store the link under openids.